When the H5 page asks to transfer the device's Flash records, the app only sends a Flash status query, and "stop" only sends a device state query. Nothing stores or uploads the records. The page's request should run a real Flash sync round, just like the home sync does, and stop should end that round.

Today the bridge's request handler checks `otaBusy`, casts `client` to `BleHeartbeatManager` and calls `requestFlashStatus(0)`. The stop handler calls `queryDeviceState()`. Nothing on the bridge path waits for the record count or starts the transfer. Nothing stores the frames or uploads the due rows. The new sync manager already does all of that for MainActivity's round. So I let the bridge use that manager instead of talking to the BLE client directly.

I add an optional constructor parameter that defaults to null. Hosts that don't provide one keep the old query-only behaviour. The Elvis fallback only fires when the manager is null, since `requestTransfer()` returns a `Job` and `stopTransfer()` returns `Unit`. `requestTransfer` launches in the manager's own scope, so the bridge still returns "ok" at once. `roundLock` keeps a bridge round from overlapping the home round. A round is skipped while a ride session is active or no device is bound.

`stopTransfer` is a suspend function, so I need to confirm the handler runs in a suspend context. With no round running, `stopTransfer` still sends the state query, which matches the old behaviour.

The code that builds this handler must pass the manager in. Tests should cover three cases:
- With null, the old BLE calls still happen.
- With a manager, the request starts a round.
- Stop completes the running round with false.